The login screen sends its login and verification-code requests to a server address written directly into the code. Other screens hard-code different server addresses. Login should use the app's single configured server base, so that every screen talks to the same backend and it can be switched in one place.

In LoginAty, the login request and the identify (verification code) request each build a full URL that includes a fixed IP, port and the NetcafeServer context path. Other screens such as ZhanDuiAty, BookFrg and WarDetailAty carry their own literal hosts, and these are not the same address as the one login uses. So login can end up talking to a different backend than the rest of the app, and every server move means hunting down strings. The project already has a shared config class, Urls, in com.cynemex.base.config with an APP_URL_DOMAIN base. I'll import it and build each request as that base plus the "/api/common/login" or "/api/common/identify" path.

This only works if APP_URL_DOMAIN includes the NetcafeServer context path and has no trailing slash. That still needs a check. A test should confirm that both requests resolve to the base joined with the expected paths. The request tags, methods and params stay as they are.